The reader dialog carries several thin wrapper methods that only forward to another method: setVolume and setZoomLevel to setTextZoom, updateAdSize to refreshLayout, loadNews to loadPage, and isBusy to checkBusy. Two or three names for one action make the reader code harder to follow and maintain. Each action should have a single name, and callers should use it, with no change in behavior.

Today DialogViewRead exposes setVolume and setZoomLevel, which just call setTextZoom. It also has updateAdSize, which calls refreshLayout, loadNews, which calls loadPage, and the static isBusy, which returns checkBusy with the same arguments. Each is a pure pass-through with no extra logic. So I can delete it and point callers at the real method without changing behavior. The clamp to 50–500 and the PrefRead.mTextZoom comparison stay inside setTextZoom, so callers of the old names go through the same path.

The callers I know of live in the dialog's inner listener classes. The size-sheet onVolumeChanged listener calls setTextZoom. The pinch gesture listener calls setTextZoom. The ad frame's onSizeChanged calls refreshLayout. The control click listener calls checkBusy(..., false). The load path calls loadPage. In that load path the mIsNews branch then matches the else branch, and I leave it as it is for now. The same kind of cleanup applies to WebViewActivity and to QuickAdapter's refreshLayout. I still need a project-wide search for any remaining references to the deleted names. A test should confirm that pinch zoom and the size sheet still change text zoom, that ad resizing still relays out, and that news items still load.